The wallpaper code uses bare magic numbers: render mode is set and compared as the literal 1, and the default snowflake count is a hard-coded 100. Readers cannot tell what these mean. Named values are wanted, with behaviour otherwise unchanged.

Today the engine calls setRenderMode(1), with a comment explaining that 1 means render continuously. GLThread defaults renderMode to 1 and treats renderMode == 1 in readyToDraw as "keep drawing". The javadoc on setRenderMode describes 1 and 0 in the same opaque way. Android's GLSurfaceView already defines RENDERMODE_CONTINUOUSLY as 1 and RENDERMODE_WHEN_DIRTY as 0. Using those constants in the engine, in GLThread's default and check, and in the javadoc keeps the values identical and makes the meaning plain. That is better than introducing our own constants. Only the GLSurfaceView import is needed, not the view itself.

numSnowFlakes starts at a literal 100. I tie it to MAXSNOWFLAKES instead so the default cannot drift from the cap. I still need to confirm that constant's value and how snowFlakes is sized, since a different value would change the default count. A check should confirm that the wallpaper still animates continuously and starts with the expected number of flakes.